The prefetch data holder is moving from exposing its values (verification id, appearance data, verification flow, SDK config and others) as plain properties to explicit accessors. The SMS code input screen still reads the verification id the old way, so it must follow the holder's new API.

In SmsCodeInputVM the verification id is read straight off prefetchDataHolder.verificationId in two places. One is the code check, which calls phoneVerificationRepo.verifyPhoneNumber inside a launch on Dispatchers.IO. The other is the resend, which calls phoneVerificationRepo.sendSms in a plain viewModelScope launch. Once the holder exposes the id only through an accessor function, both reads stop compiling. The same move is happening across the other screens, for the verification id, appearance data, verification flow, SDK config, initial inputs and prefetched data.

I call the accessor at each use and do not cache the id in a field of the view model. That matches the other call sites. It also keeps the read happening at send time, the same as today, so a holder that is filled later still supplies the current value. Whether the accessor behaves differently from the old property when no flow is loaded yet still needs a look in the holder itself. Nothing else in this view model changes. A test should check that both verifyPhoneNumber and sendSms receive exactly the id the holder returns.